The security example prints the authentication result by indexing a hand-written array of status names. That list can drift from the real AuthenticationStatus enum, and an unexpected value would crash the example. It should print the status name as the enum defines it.

Right now SecurityExample calls authenticator.authenticate and then looks up status.value() in a local four-entry array holding SecAuthSuccess, SecAuthFailure, SecAuthContinue and SecAuthExpired. That array duplicates knowledge owned by the IDL-generated enum. If the enum gains a member or its order differs, the example prints the wrong name or throws ArrayIndexOutOfBoundsException. The generated AuthenticationStatusHelper already exposes the enum's TypeCode, and member_name on that TypeCode returns the declared name for an ordinal. So I'll import the helper and use AuthenticationStatusHelper.type().member_name(status.value()) rather than keep or extend a manual table.

member_name declares checked exceptions (BadKind, Bounds). I still need to confirm that the surrounding try block catches them; if it does not, I'll add a catch. The output format stays "authenticate <name>: <status>". A quick run should show the same text as before for each of the four statuses.